Offline search of the equipment list misbehaves. After one offline filter, any later filter only looks inside the previous result, so widening or changing the query cannot bring back assets that were already loaded. An asset that matches on several fields or values is listed several times. An asset deleted while offline can come back when the next filter runs. Each online search also leaves another list observer behind. Offline filtering should always search the full set of assets from the last online result, list each match once, and respect deletions.

Today the offline branch of `SkysiteTagsFilter.performFiltering` takes `viewModel.equipmentPagedAdapter.currentList` as its source. `publishResults` then clears the paged data source and fills it with the matches, so the adapter's current list becomes the filtered subset. The next offline filter runs against that subset. The user can narrow the search but can never widen it again until they are back online. Matching adds an asset once for every matching value in every selected field, so the same asset can show up several times. The results also travel through the shared field `templistAssetList`. It is assigned on the filter's worker thread and read in `publishResults` on the main thread, so a second filter that starts before the first one publishes can overwrite it.

My fix is to keep a snapshot of the last online result and filter against that, not against whatever the adapter currently holds. I'll add a nullable `offlineAssetList` and fill it with a copy of `currentList` the first time an offline filter runs. Every later offline filter reuses it. When a new online search starts, I clear it so the next offline session takes a fresh snapshot. I'd rather not snapshot eagerly inside the online observer, because `currentList` is paged and may not be fully loaded then. Taking it lazily at the first offline filter keeps the behaviour close to today's, but makes it stable. The field is written from the filter thread and from the main thread, so I'll mark it `@Volatile`. Updates replace the whole list rather than mutating it, which fits that.

Deletions have to reach the snapshot, or a deleted asset would come back on the next offline filter. In the delete path next to `dataSource.removeData(asset)`, I'll replace the snapshot with `offlineAssetList?.minus(asset)`. If no snapshot exists yet it stays null, and the next snapshot is taken from a list that no longer holds the asset.

For the threading issue, `templistAssetList` becomes a local inside `performFiltering`. The result goes out through `result.values` as a distinct copy, which also removes the duplicates. `publishResults` reads `results.values` with a safe cast and falls back to an empty list. Values are set in the offline branch and, per the comment on `tempfilteredTags`, also in the bottom search, so I still need to check that the `publishResults` path that rebuilds the data source is only reached for the offline branch, and not for the bottom search. If it is reached otherwise, an empty fallback would wipe the list. I also need to check whether the class-level `templistAssetList` is used anywhere else, or whether it can go.

The observer leak is separate but sits on the same path. Each online search calls `observeForever` on a new `pagedAsset`, and nothing ever removes those observers. I'll switch to `observe(this, ...)` so the fragment's lifecycle ends the observation. Before replacing `viewModel.pagedAsset`, I'll call `removeObservers(this)` on the old one so stale sources stop pushing into the adapter. A possible question is whether the view lifecycle owner fits better than the fragment itself. I'll keep the fragment to match the `removeObservers(this)` call.

Tests should cover a few cases. Offline, filtering with a longer string and then a shorter one must return assets the first filter excluded. An asset that matches in two selected fields must appear once. An asset deleted offline must not reappear on the next filter. Going back online and searching must reset the snapshot, so a later offline filter sees the new results. Repeated online searches must not grow the number of active observers on `pagedAsset`.